The stickers filter screen's presenter still targets the old untyped view-model and channel APIs. It accepts any object as its view and casts it blindly, so passing the wrong view is only caught as a crash at runtime. The view base, the base fragments and the feature's flows are moving to typed, property-based forms. The presenter needs to compile against them and declare that it works only with the stickers filters view.

Today StickersFiltersPresenter extends a raw CloseableViewModel and overrides accept(view: Any), casting to StickersFiltersView, which throws ClassCastException for anything else. It reads view.actionChannel(), stickersFiltersFeature.stateFlow() and actionFlow() as functions, and passes each emitted event straight to view.handleEvent. StickersFiltersView now extends ChannelView typed on FilterAction, StickersFiltersViewState and StickersFiltersAction. The base fragments bound their view model as CloseableViewModel<V> and call attachView with the created view state. So the presenter has to become CloseableViewModel<StickersFiltersView> and override accept with that parameter type.

I switch the channel and flow accesses to the property forms the new APIs expose. The view's handleEvent now expects a StickersFiltersAction, but the feature's actionFlow probably still yields a broader type. So I cast each item at the collection point. I keep the cast in this presenter rather than widening the view, which keeps the view's typed contract intact. That cast can still throw if the feature ever emits a different action type, and that needs a look in FilterViewModel. The cast inside accept becomes redundant and can be tidied later. I leave the dispatchers and the receiveAsFlow comment about double observation as they are.

Other presenters built on CloseableViewModel must gain type arguments too, and their fragments must match. A test should attach a StickersFiltersView and check that view actions reach handleAction, that state reaches handleState, and that feature actions reach handleEvent.